In the credit card field container, the `text` property is buried far down among the listener accessors. Yet its setter decides that every programmatic write, including a reformat while typing, notifies both listeners. Readers of the text watcher and `init` block miss this. It should sit up front, with no change in behavior.

Today `text` reads from `textInputView.text`. Its setter calls `setEditTextWithoutTextWatcher`, then fires `editTextActionListener?.onAction()` and `itemChangedListener?.onItemChanged()`. It is declared well below the `init` block, after the `onDeactivatedListener` accessor. Someone reasoning about `cardTextWatcher` and how the formatting watcher is attached only for unlocked fields has to scroll a long way to learn that a reformat also notifies both listeners. I want the declaration right after `cardTextWatcher` and before `init`, keeping its doc comment, getter and setter exactly as they are.

Moving it is only safe because the property has no backing field. Both accessors delegate to `textInputView`, so declaration order cannot change initialization order or what `init` sees. I'm not touching the setter's notification semantics here, even though firing both listeners on every reformat may deserve a separate look. Existing tests should pass untouched. A test worth having asserts that one assignment to `text` updates the view and calls each listener exactly once.